The student list screen no longer builds or queries correctly. The request model now has renamed filter fields, and the grade and tip lists have to be read from the shared preferences helper in a different way. Staff need to filter their students again by status, campus, grade, name and school.

StudentState currently defaults `grades` to the property `SpHelper.gradeList`. Its `createReq` fills `StudentListReq` with `type`, `wid`, `cIds` and `bankschoolname`. Those names no longer match the request the list API expects, which now takes `status`, `campusId`, `grade` and `school`. SpHelper also seems to expose its lists through getter functions now, since StudentTipPop moves to `getStudentTip()` in the same pass. So I switch the default to `SpHelper.getGradeList()` and map each state field onto the new parameter names. Values and formats stay as they are: the campus code falls back to an empty string, and the selected grade codes are joined with commas.

The view model now refers to `warZones` and `loading`. I still need to check that StudentState declares those properties under those names, or nothing will compile. Because `grades` is a default argument, it is evaluated each time a state is constructed, which is the same as before. A test should check that `createReq(true)` gives `pageIndex` 1 and carries `status`, `campusId` and the comma-joined `grade`. It should also check that `createReq(false)` gives the current page index plus one.